The media preview screen loads more items as the user pages toward either end, but paging misbehaves. A successful load of earlier items wrongly re-enables loading of later items. A failed load never re-enables loading in that direction, so paging stops for good after one network error. Pages merge onto a list that may be older than what the screen is showing. A failed video download is reported as a success. Paging should recover from failures, each direction should keep its own state, and download failures should reach the failure observers.

In the page callback, onSuccess sets hasAfterData to true no matter which direction was requested. A front load therefore flips the after flag, and the front flag is left as it was. onFailure only shows a toast. The flags are probably cleared when a request starts, to act as a loading guard. If so, one failure leaves that direction blocked until the view model is recreated. I set hasAfterData only when goFront is false. In onFailure I restore hasFrontData or hasAfterData according to goFront. The other flag is left alone.

The staleness comes from merging new pages into listSource and then calling postValue. The list can also be replaced through setValue, which leaves listSource behind. Reading getValue inside the callback does not help, because a post only reaches getValue later on the main thread. Two quick callbacks would then build on the same older list. So I keep a volatile latestList. The listLiveData subclass overrides setValue to record every value, set directly or delivered from a post. The callback also assigns latestList = listSource right before posting, so the next page builds on the merged result at once. At the start of onSuccess, listSource is refilled from latestList when that is non-null. When it is null, listSource is used as before. The field is volatile because the callback may run off the main thread.

The download listener's onUIFail posts the key to getDownLoadVideoSuccessLiveData. It should go to getDownLoadVideoFailLiveData. I should check that the fail observer exists and handles the key.

Tests should pin down four things. A front success must leave hasAfterData unchanged. A failure must restore only the requested direction's flag. Two back-to-back callbacks must produce a list that holds both pages. A value set on the LiveData between requests must be kept when the next page merges.